The tolls screen's binding base class exposes its views under placeholder names such as titleText, actionButton, addFab, toolbar and summaryCard. These names say nothing about which view on the tolls layout each one is. Code that uses the binding has to guess whether valueText is the contact number or footerLabel is the on-the-go text. Other bindings in the project are getting the same treatment. The fields should carry names that match the layout's view ids, so screen code reads clearly and is easy to check against the layout. The views and their types must stay the same.

TollsLayoutBindingBase holds thirteen public final view fields: one MaterialButton, one MaterialToolbar, one FloatingActionButton, one CardView and nine TextViews. Its protected constructor takes them positionally after the binding component, root and local field count, and assigns each one to its field. The names are generic, such as titleText, subtitleText, labelText, valueText, noteText, statusText, footerText, footerLabel and emptyText. Nothing ties a given TextView to a particular view on the tolls screen. The class comment already warns that the parameter order differs from the field order, and that seven TextView parameters come in a row, so a swapped argument still compiles. Vague names make that mistake harder to spot.

I want each field to carry the id-style name of the view it holds. The mapping keeps every constructor position as it is. titleText becomes btnHelp, subtitleText becomes btnOnTheGo, actionButton becomes btnPayTolls, summaryCard becomes cardView, addFab becomes fabDial and toolbar becomes toolbarDefault. labelText through emptyText become tvAutoDial, tvContactNo, tvImpaired, tvNeedHelp, tvOnTheGo, tvOnTheGoContent and tvWebsiteLinksMoreOptions. I keep the types exactly as they are, even though btnHelp and btnOnTheGo are TextViews despite their prefix. Changing a type would change which view class the subclass must pass in.

I could reorder the parameters to match the fields, or wrap them in some holder object to remove the same-type run. Either would force every subclass call site to change shape and carries its own risk of miswiring. A rename that keeps the positional order keeps the subclass compiling without edits to its argument list. It only stays correct if the mapping above matches what the subclass actually passes in each slot, and I will confirm that against the layout ids. The class comment stays accurate, since there are still seven TextViews in a row and field order still differs from parameter order.

Code that reads the old field names stops compiling, which helps: the compiler lists every call site to update to the new names. The subclass that calls this constructor probably needs a look too, to confirm each argument lines up with its renamed slot. Other bindings such as DropDownFormBinding, ContactInfoBinding2, ImageTitleBinding, AlertItemBinding, CardSpinnerBinding and SimpleButtonBinding are getting the same kind of rename, so their users need the same sweep. A test should inflate the tolls layout and assert that each renamed field is the view with the matching id. That matters most for the nine TextViews, where a swap would otherwise go unnoticed.